In the scheduled ingredient list adapter, the view holder for the recommended-ingredients section is named `ViewHolder2`, which says nothing about what it holds. Give it a name that describes its role next to the scheduled-ingredient `ViewHolder`, so the section-based binding is easier to follow and maintain. Behaviour, layouts and the on-screen list must not change.

The adapter uses two item view holders. `ViewHolder` handles scheduled ingredients. `ViewHolder2` is an inner class extending `ItemViewHolder` that holds `txtIngredientName`, `txtIngredientDesc` and `imgAddIngredient` for rows inflated from `item_recommended_ingredients_list`. The item-creation method returns it in its else branch. `onBindItemViewHolder` casts to it when `section > mScheduledIngredientList.size() - 1`, meaning the section sits past the scheduled ones, and then reads from `mRecIngredientList`. Only a "Recommended Ingredients list" comment ties the class to its purpose. I'm going with `RecommendedIngredientViewHolder` because it matches the layout name and `RecommendedIngredientsModel`.

I'm leaving `ViewHolder` alone to keep the change small, although it could later get a matching name. This is a pure rename, so every reference has to change together: the class declaration, its private constructor, the instantiation in the create method, and the cast plus local declaration in the bind method. The class is package-private, so another file in the same package could still refer to it. I'll search for any remaining `ViewHolder2` before building. No test is needed beyond confirming that it compiles and that the recommended rows still inflate and bind as before.